When a user signs out from the main screen's drawer, the sign-in screen opens and immediately signs back in with the stored account. This undoes the logout. After a sign-out, the sign-in screen should stay put and wait for the user to choose to sign in.

The login Activity calls login() on its own whenever it is not already signing in, there is no errorCode, and the intent lacks "login_canceled". On an ordinary logout, Communicator starts the login activity with no intent modifier. None of those conditions block it, so with a last-used account and a valid token the user is signed straight back in. Only the one-time loginCanceled path avoids this. I will have Communicator's plain logout branch put a "logged_out" extra on the intent. The Activity will treat that extra like "login_canceled" and skip the automatic sign-in. I prefer a separate extra over reusing "login_canceled", since a logout is not a cancelled login, and keeping it distinct leaves the other flag's meaning alone. I will update the class comment and the comment in Communicator to match.

The test needs a real stored account with an issued token, because that is when auto-login would fire. It should sign out from the drawer, build the next started activity, and check two things: the login button is enabled, and the state stays LoggedOut.